The picture-picker result callbacks implement an interface with an unclear name, and both of its overloaded methods are called just `a`. That makes each call site hard to read. The callback contract should have descriptive names, while every screen keeps the same picture-handling behaviour.

PhoneCompanyPicSelectCallback implements `com.luck.picture.lib.model.d.a_2`, which has two overloads called `a`. The single-item `a(LocalMedia)` does nothing. The list form `a(List<LocalMedia>)` appends the pictures to `activity.rvPic`, sets `picturesChanged`, and calls `updateHeader` with whether `getLocalData().size() <= 9`. Other listeners use `model.b.a_2` for the same pair of overloads, so there are probably two unclear names for one contract. I'd rather give that contract one readable home as `PictureConfig.OnSelectResultCallback`, with `onSelectSuccess` overloads, than keep both aliases.

The interface is renamed, not wrapped in an adapter, so every implementer has to move in the same step. That includes PhoneBookFragment, PhoneContactActivity, CompleteMediaSelectListener and the other callbacks. How the picker invokes these methods still needs a look. `@Override` makes the compiler catch any overload left as `a`. This class's bodies stay the same. A test should check that a list result still appends, flags the change, and passes the `<= 9` header flag.